When the configured sync base URL ends with a slash, the pull and push requests are built with a doubled slash before `/sync/pull` or `/sync/push`. Some servers or proxies may reject or misroute that path. Both requests should produce a clean path whether or not the base URL has a trailing slash.

In `HttpsSyncPullTransport`, the endpoint is built by calling `config.baseUrl.trimEnd(*charArrayOf())` and appending `/sync/pull?cursor=...&limit=...`. `trimEnd` with an empty char array strips nothing, so the base URL passes through unchanged. A base URL ending in "/" therefore produces "//sync/pull". The call looks like it was meant to normalize the URL, but it has no effect. I replace it with `trimEnd('/')`, which strips every trailing slash, including repeated ones. A regex or a URI resolve would be heavier, and resolving could also discard a base path segment.

`HttpsSyncPushTransport` builds its URL the same way, so it gets the same fix. The HTTPS protocol check still runs on the resulting URL. If the base is only slashes, trimming probably leaves an empty host and `URL` fails, but `config.isReady` should catch that beforehand; this still needs a look. A test should assert the exact endpoint string for base URLs with zero, one and several trailing slashes, for both pull and push.